MainActivity calls its libraries through short, unclear method and type names (appBar.p/b, K, D, actionBar.s, tab.f/k, TabLayout.d_2, AppBarLayout.e_2, CollectionsKt.h/b, and others) instead of the documented AppCompat, Material, ViewPager and Kotlin stdlib APIs. That makes the screen hard to read and ties it to names that don't match the real libraries. I want every such call to use its public API name, with behaviour unchanged. Two more fixes: the enum of ringtone kinds (CALL, NOTIFICATION) should be named after what it holds, and navigation needs a search destination.

MainActivity wires up the main screen. It builds a two-page ViewPager with the sound sheet first and favorites second. It sets the home toolbar as the action bar and hides its title. It attaches an offset listener to the app bar and detaches it in onDestroy. It keeps the TabLayout and the ViewPager in sync. Every one of these steps goes through a terse name: K and D for the action bar calls, s(false) for the title, b and p to add and remove the offset listener, c on both the tab strip and the pager, v and k on tabs, and u() for the fragment manager. The listener types are TabLayout.d_2 and AppBarLayout.e_2, and their callbacks are a, b and c. The code works, but nobody can tell from a call like a(tab) what it does.

The rule I'm following is to map each call to its public counterpart without changing what it does. MainBinding now implements ViewBinding and uses ViewBindings.findChildViewById. AboutActivity and OtherAppsActivity get the same setSupportActionBar and getSupportActionBar rewrite. So this screen should match them. The mapping is mostly mechanical. K becomes setSupportActionBar, D becomes getSupportActionBar, s becomes setDisplayShowTitleEnabled, b and p become addOnOffsetChangedListener and removeOnOffsetChangedListener, and u() becomes getSupportFragmentManager(). On the page listener, c becomes onPageSelected and b becomes onPageScrollStateChanged. getTabAt and select replace v and k. AppBarOffsetListener's single callback becomes onOffsetChanged.

The tab listener needs the most care, because a wrong guess there changes behaviour instead of failing to compile. Only b does any work: it moves the pager to tab.f(). So b has to be onTabSelected, and f has to be getPosition. The two empty methods, c and a, become onTabReselected and onTabUnselected. If I swapped selected and reselected, tapping the current tab would be the only thing that moves the pager, and every type check would still pass. The two CollectionsKt calls also differ. The pager list passes an array of two fragments, and the purchase step passes a single built params object. Both become listOf, which relies on the vararg overload and the single-element overload being picked correctly from Java. Nothing else in the billing flow changes.

Two changes are not renames. PermissionType only holds CALL and NOTIFICATION, which are ringtone targets, not permissions, so I'm renaming it RingtoneType. Every reference elsewhere probably needs updating, including whatever the new BaseActivity uses for ringtones, which I still need to check. I'm also adding a Search singleton to NavigationTarget in the same shape as the existing targets: a private constructor calling super(null) and a static INSTANCE. Any code that branches over the NavigationTarget subclasses probably needs a case for it. I have to look at where the search header routes before assuming it is handled.

A few edge cases should stay exactly as they are. onPageSelected still does nothing when getTabAt returns null. The action bar is still null-checked before its title is hidden. onDestroy still removes the same appBarListener instance it added, after destroying the banner and before calling super. AppBarOffsetListener still resolves its views lazily on the first callback, since it is built before onCreate. The page order, and therefore the tab order, stays sound sheet first and favorites second.

For tests, an instrumented run of MainActivity should check four things. Selecting tab 1 moves the pager to page 1. Swiping to a page selects the matching tab. Reselecting the current tab leaves the pager where it is. The toolbar shows no title. A second test should scroll the app bar and check that the header fades, then check that the listener is detached after destroy. A compile of the whole project will catch any leftover PermissionType references, but not missing handling of the new navigation target.